After I press Y to pause and then pick "Resume" or "Restart" with O, the controller stays dead. Highlight moves, tile picks and other in-game inputs are ignored until I press Y or A again. Closing the pause menu with O should hand control back to the player straight away.

Today `pause` in OuyaButtonListener decides whether `controllerPlayerInput` gets each key, while `gameMenu` always gets it. Only Y (toggle) and A (clear) change `pause`. The O branch sends 96 to `gameMenu` and, when paused, does nothing else. So when O picks an entry that closes the menu, such as resume or restart, `pause` stays true and player input stays cut off. The cause is that the listener keeps its own flag, separate from the menu's real state.

Clearing `pause` on every O would be wrong. O also opens options or new game from the pause menu, and those still need to block the player. I have `gameMenu` handle the O first, then set `pause` from `isMenuOpen()` on IGameMenu, which means casting `gameMenu`. I should check that `isMenuOpen` covers every sub-menu. A test should check that resuming with O lets the controller move the highlight again, and that O into options keeps the player blocked.